On the TFT main screen, the lineup tab always loads its page for version 5.5. The ranking, hero and equipment tabs, and the title bar, follow the selected season. Lineups should follow the current season too, so users don't see data for the wrong season.

Right now the first fragment added in TFTMainActivity's setup builds its BrowserFragment URL with a hardcoded "tftVersion=5.5". A comment even calls this out as unlike the other tabs. Every other tab (ranklist, hero-data, equipment-data) appends currentVersion, the same value the title bar shows as "S%s赛季". So when the season changes, the lineup page stays stuck on 5.5 while the rest of the screen moves on. The fix is to build the lineup URL by concatenating currentVersion exactly as the sibling tabs do, and to update the comment so it no longer says lineup is special.

I'm not adding a separate lineup version or a fallback. The other tabs already trust currentVersion, and matching them keeps one source of truth. One thing still needs a look: whether the lineup web page actually handles versions other than 5.5, and whether currentVersion is set before this code runs. Any season-switch handling via seasonButton probably needs to rebuild this URL too. A test should confirm that the lineup tab's URL carries the same tftVersion as the other tabs for a non-5.5 version.